The track record's artists and duration fields use their own separate types instead of the artist and duration types from the search data model. This makes it awkward to move a track's artists and duration between track records and search results. A track record should carry the same artist and duration types as the search data, ideally without changing how absent fields behave.

Today `TrackInfo` stores `artists` as `ArtistList` and `duration` as `DurationInfo`. The mask constructor, the field declarations and `hashCode` all use those types. The serializer pairs the record with a "DataX" surrogate whose artists and duration fields are `SearchData.Artists` and `SearchData.TrackDuration`, and it passes those values straight into the `TrackInfo` constructor. The record has to use those same types, so I retype both fields, the constructor parameters and the `hashCode` locals, and import the two nested types from `SearchData`. I prefer this to writing converters between `ArtistList` and `SearchData.Artists`, because that would duplicate data shapes that describe the same thing.

The mask logic stays as it is: each clear bit still stores null for that field, and `hashCode` still treats null as zero. Other code that reads `artists` or `duration` as the old types still needs a look, including `equals`, `toString` and any component accessors. Whether `ArtistList` and `DurationInfo` can then go away probably depends on those other uses. A test should round-trip a record through `TrackInfoSerializer`, check that omitted fields come back null, and check that equal records built from the same `SearchData` values hash the same.